The warehouse region picker and its sibling popups (share product, country select, group members) still call the list adapter and popup base class through short, unclear names such as `b_2`, `g_2`, `U`, `u`, `findView` and `createView`. Nobody can tell from these names what a call does. They also don't match the names used in the adapter and popup libraries' own documentation.

These popups should use the real `BaseQuickAdapter` and `BasePopupWindow` names directly. Their behaviour must stay exactly as it is today: province and city selection, outside-tap dismissal and layout inflation.

Right now the warehouse popup's constructor looks up the commit view and the province and city lists with `findView`, calls `initLists`, and turns on dismissal when the user taps outside through `setOutsideCancelable(true)`. `initLists` wires click handlers with `proAdapter.U(new b_2.g_2(){ a(...) })` and reads items with `u(i)`. A province click marks that position as selected and swaps the city data into the reused city adapter. A city click builds the callback from the city entry itself. The overrides inflate `popup_warehouse_select` in `createView`, return `createDefaultView()` from `getDefaultView`, and return null from `createAnimation` and `getBackgroundView`. None of these names says what it does. I can only infer the meaning of `U` and `u` from how they are used.

I could keep `ShareDialogBase`'s own wrapper vocabulary and only rename the adapter calls. But the sibling popups that extend the popup class directly, like `CountrySelectPopup` and `GroupUserPopup`, have the same unclear calls (`t`, `s`, `J`, `f`, `C`). The cleanest result is for every popup to speak one vocabulary. That means the library's own names: `findViewById`, `setDismissWhenTouchOutside`, `onCreatePopupView` with `createPopupById`, `getClickToDismissView` with `getPopupWindowView`, `initShowAnimation`, `initAnimaView`, plus `BaseQuickAdapter.OnItemClickListener`/`onItemClick` and `getItem`. This only works if `ShareDialogBase` exposes those names, so I still need to check it and probably adjust it along with every other subclass.

This is a renaming job, so the behaviour has to be kept point for point:
- Outside-tap dismissal stays enabled.
- `setSelectedPosition(0)` still runs before the listeners are attached.
- The city adapter is still reused and only its data replaced, so its click handler stays attached.
- Both animation hooks still return null.
- `getItem` must return the same typed item that `u` did for the province and city adapters. `CountrySelectPopup` keeps its explicit cast.

Callers elsewhere change as well. For example, `ShareDialog` is now opened with `showPopupWindow()` instead of `show()`. Any remaining `b_2` imports or short-name overrides would break the build.

Testing should confirm the following:
- The project compiles with no references to the old short names.
- Opening the warehouse popup inflates the right layout with the first province selected.
- Tapping a province updates the city list.
- Tapping a city calls the listener with names taken from the city entry.
- Tapping outside closes the popup.
- The country popup still reports a selection and then dismisses itself.